The fear and greed widget tests check the rating text, gauge and chart, but nothing checks what happens when the user taps the widget. Tapping it should open CNN's fear and greed page, the source of the data, and a test should protect that.

Right now `fearGreedShowsRatingInItsBandColourWithGaugeAndChart` feeds two CNN data points, places a `FearGreedWidget`, and checks that `fg_rating` reads "Extreme Greed" and that `fg_gauge` and `fg_chart` have drawables. The tap path is untested. Since this needs no production change, the widget probably already wires a click to the source page. I'm extending this test instead of writing a new one because the setup and the placed view are the same. I'm renaming it so it says it also covers the tap.

After the drawable checks, I call `performClick()` on the root view from `HomeScreen.view(id)`. Then I read `nextStartedActivity` from `shadowOf(HomeScreen.app)` and assert its `dataString` is exactly the CNN fear and greed URL. I still need to check where the click intent is attached. If it sits only on a child view, clicking the root fires nothing. `nextStartedActivity` would then be null, and the test would fail with an NPE rather than a clear assertion.